When a cover's video list is opened and there is no episode index text, the current video's own vid is only sent if a watch-history record with a vid also exists for that cover. Without history, an empty vid is sent and the list cannot land on the video the user picked. The current vid should be sent whenever it is present and there is no index text.

Right now vidToPost depends first on the history lookup. Only when currentVideoInfo is non-null with a non-empty videoId and indexText is empty does it choose between the current video's vid (if set) and the history vid. If there is no history, or the history has no videoId, the result is "" even when getCurrentVideo().getVid() holds a real vid. So the existing comment ("the current video's own vid wins") only holds when history exists. The history record is what decides whether any vid gets sent, and that is the bug.

I'll reorder the condition so the current vid is checked first: empty indexText plus a non-empty current vid gives that vid. Otherwise it falls back to the history vid under the same rule as before, and otherwise "". I'm keeping a single expression rather than adding helpers so the call to fetchCoverVideoList stays the same. Non-empty indexText must still force "" so the index picks the episode. I'll update the comment to match. Tests should cover four cases: no history with current vid "b" sends "b"; history "a" with no current vid sends "a"; history "a" with current vid "b" sends "b"; and any non-empty index text sends "".